Several lambda and task classes begin their invoke or invokeSuspend with a local that copies Unit, then return that local in every branch. ReminderComposables does this, and so do ChartConfigurator, SettingsLambda and ChartRefreshTask. The alias adds nothing, and it makes readers wonder whether the value being returned is anything other than Unit. The goal is for these functions to return Unit directly wherever they used the alias, with no change in behaviour. That includes the early returns after a skipped recomposition and the suspension checks in ChartRefreshTask. The code should read plainly and the same way across these classes.

ReminderComposables.invoke sets `val unit = Unit` near the top, next to `empty` and `modifierCompanion`. It then returns that local from each branch of the `when (kind)` block. Some returns are early exits, taken when `composerImpl.x()` is true and `composerImpl.N()` runs to skip the group. The others come at the end of each branch, after calls such as SoundRows.SoundRow, ScreenContent.shared.Render, SettingSwitches.SwitchRow, or the closing `composerImpl.p(true)`. Because Unit is a singleton object, the local is only an alias. Returning it and returning Unit directly give the caller the same reference.

I plan to drop the local and write `return Unit` at each site. I prefer this to keeping the alias and renaming it, because any name for it still suggests the value might differ. The other choice, declaring these functions to return Unit, would change the `(Any?, Any?, Any?) -> Any?` override signature, so I'm ruling it out. I'm leaving `empty` and `modifierCompanion` alone. They hold real values that are probably used further down, and this is a narrow cleanup. The `p(false)` and `p(true)` ordering notes still hold, since only the return expressions change.

The same pattern shows up in ChartConfigurator, SettingsLambda and ChartRefreshTask, so I'll change all of them together. ChartRefreshTask is the one that needs care. There the alias appears inside `(if (result !== suspended) unit else result) !== suspended`. Putting Unit in its place keeps the identity comparison against COROUTINE_SUSPENDED the same, so the task still returns Unit at once when the work does not suspend and returns `suspended` otherwise.

No new tests should be needed. The existing coverage should still pass: each kind returns Unit, the skip paths call N() and return Unit, and the chart refresh suspends or completes exactly as before.